The address picker click listener names its two list parameters `list` and `items`. These names do not say which list holds the chosen level names and which holds the child lists. That makes the picker code hard to follow and easy to mix up. The fields should be named for what they carry, and behavior should stay exactly the same.

AddressPickerClickListener keeps two `List<Any?>` fields, `list` and `items`. On click it forwards them unchanged to `PointsAddressEditActivity.showPickerLevel`, either with `index` when `mode` is 0 or with `index - 1` otherwise. From those names alone I can't tell which is which. The sibling select listener already uses `names` and `childLists` for the same picked-names and children-per-level pair, so I'll rename the fields to `names` and `childLists` to match. The constructor order and types stay the same.

This is a pure rename. Positional callers keep working. Any caller that passes these arguments by name would break and probably needs a look. I'll keep the argument order into `showPickerLevel` exactly as it is so the two lists aren't swapped. The mode branching and the `index - 1` offset stay untouched. A test should confirm that clicking still passes the same two lists in the same positions, and the same index or index minus one, depending on `mode`.